Preference reads across the app go through a tangle of accessors: getStringValue, getString, getBoolean and several different ways of naming the preferences file. The OAID line in LogUtils's crash and error log headers should read through the same single string accessor the rest of the code is moving to. That way every module reads preferences one consistent way.

LogUtils writes a header into its log files. It appears twice, once around line 211 and again around line 279, in the part that holds the crash message. Each header writes android_oaid from PreferencesStore.getStringValue("OAID"), followed by the IMEI and a separator. Elsewhere in the project, callers are being moved onto getString2, getBoolean2, getInt2 and getLong2, with getPrefs() as the one way to name the file. The old Preferences.save calls become PreferencesStore.putInt and putString. getStringValue is one of the leftover variants, so both OAID reads switch to getString2("OAID"), with no default and no file name. That matches how UserManager reads USER_INFO and http_token.

I'm keeping the rest of the header format unchanged. What I still need to check is whether getString2 with no file argument reads the same store that getStringValue read. If it doesn't, the OAID value would silently become empty. A test should write an OAID value and confirm it shows up in both the error-log header and the crash-log header.